The saved-condition list screen still refers to the view model and cell model by their old names. Those classes are being renamed across the app: the list view model becomes a saved-search list model, and the cell becomes a selectable condition. The fragment should compile against the new names and keep its tap and edit behaviour exactly as it is now.

Right now SavedConditionFragment builds its vm as a SavedConditionViewModel. It subscribes to vm.list selection events typed as SavedConditionCellModel in two places. The first is the plain selection publisher, which reads it.data.condition and either does nothing for a cell without a condition or shows the login snackbar for a disabled one. The second is the publisher filtered on the "SavedConditionEdit_lg_edit" tag, which opens the "modal/saved_condition_edit" modal. The renaming is happening in related screens too: the edit modal's view model, the news and tick page view models, and the inquiry list cell types. So this fragment is simply one of the call sites to update. I rename the type references and leave the logic alone.

The type parameter on the selection publishers matters. It probably decides which events get through, so it has to be the exact new cell type, SelectableCondition. Otherwise the taps could stop being delivered without any error. I still need to check that SelectableCondition keeps the data.condition shape the handlers read. I also need to check any imports, and whether other code still uses the old names. A quick manual or UI test should confirm that a normal tap and an edit tap both still fire.